The article list test stops too early. Today it checks that opening an article starts the detail screen, and that tapping the photo starts the photo pager with id 403. It never opens either of those screens. As a result, the test still passes if the article's body text never reaches its web view, if the pager shows the wrong captions, or if tapping a photo opens the wrong gallery or passes the wrong image ids. The test should follow the user all the way through: read the article text, see both photo captions, and land in the gallery on the tapped photo.

The test already captures the detail intent (`detail`) and the pager intent, and asserts that the pager's extras carry id 403. Those intents are never used to build activities, so everything the user would actually see behind them goes unchecked. I can reuse both intents with Robolectric.buildActivity to launch ArticleDetailActivity and ArticlePhotoPagerActivity as the app would.

The article body loads asynchronously into the WebView `item_description_web_view`. A single assertion right after setup would race with that load. I'll wait with TestContent.idleUntil until the shadow's lastLoadDataWithBaseURL data contains "prawa miejskie". I use null-safe access there, because the first polls run before anything has been loaded. The trip screen test does a similar check on its description web view.

For the pager, `itemPager.view` is a ViewGroup whose children are the photo items. I'll read the `image_title` text of children 0 and 1 and expect "Rynek, ok. 1920" and "Kościół, ok. 1930" in that order. That pins down both the content and the ordering. This relies on both pages being laid out as children at once, which is probably true for two items but worth checking.

Clicking the second child should start TreespotGalleryActivity. Its extras, read through the `ids` extension, should be exactly [18], the image id of that photo rather than the article id. The click may start the activity from a context other than the pager activity, so I'll read nextStartedActivity from the application's shadow instead. I need new imports for ViewGroup, WebView, TreespotGalleryActivity and the `ids` extension.